When one search fails in the law list, for example because the search source throws, the whole search stream dies. After that, typing a new query does nothing, and the searching indicator may stay on. A failed search should be logged and should clear the searching state. The stream should then carry on, so that later queries still run and show results.

Today the query stream is flowable-based and uses flatMapSingle. Each query is mapped to a Single built from SearchResultsSource. Any error from that inner Single reaches the outer Flowable as onError. That ends the subscription, so later queries are never processed. It also leaves isSearching stuck at true, because it was posted as true before the search started. The error handling in the subscriber further down probably fires only once and cannot bring the stream back. The fix is to contain errors per query. On error I log through logger.error with TAG and post false to isSearching, since this runs on an io thread. Then I convert the Single to a Maybe and swallow the error with onErrorComplete, switching the outer operator to flatMapMaybe. That is simpler than wrapping results in a success/error type. It also beats retry on the outer stream, which would resubscribe and might replay state.

There is an edge case. The IllegalStateException thrown when searchMatchHighlightColor is null happens inside apply itself, not inside the Single. It will still end the stream, which is acceptable for a programming error. A test should make one search fail, then check three things: isSearching goes back to false, the error is logged, and a following query still produces results.